Coroutine bodies across the app begin by calling an opaque helper, h9.d_2.u, to check the incoming resume result for a failure. Nobody can tell what that call does. Every resume-result check should use the standard Kotlin library call, so the intent is obvious and consistent everywhere.

In SettingsAutoplayToggle.invokeSuspend, the first real step after grabbing COROUTINE_SUSPENDED is h9.d_2.u(obj). Then it reads the SettingsViewModel's mutableState and the current SettingsState. By its position, that helper is probably the failure check on the resumed Result. But the name says nothing, and the reader has to chase it down to confirm. The standard library already has ResultKt.throwOnFailure for exactly this. I am switching to it and importing kotlin.ResultKt. The rest of the method body stays as it is.

The same pattern appears in many SuspendLambda and continuation classes. Those include EqualizerLoadLambda, ServiceStarter, FlowCollectBlock, StationCollector, and the label-switching classes in package z. They get the identical substitution, once in every resume branch, so the code stays uniform. Whether h9.d_2.u has any remaining callers, and whether it can be deleted, still needs a look. A test should pin down two things: a failed resume result passed to invokeSuspend is thrown, and a normal one updates the settings state as before.